The KVD activities open the settings dialog with a bare number, 42, and some also open the bill/order-list dialog with 56. The same numbers are then matched again in each doPositiveClick. Nothing ties these ids together across screens, so a typo or a clash with another dialog id would fail silently. Each dialog id should have one shared, named definition that every activity uses.

In KvdHereTogoActivity, the text-size button opens the dialog with showFragmentDialog(42, new Bundle()). That only happens when limitright is at least 5 or the userid equals "server", and only while historyStatus is true. doPositiveClick then tests k == 42 before it reads "size", "ll_size" and the other values. The same literal also appears in KvdHereTogoActivity2, KvdOLActivity and KvdStandard2Activity. KvdStandard2Activity and KvdActivity also use 56 for the scan/bill dialog. The comments even tell readers what the numbers mean, which suggests the code lacks a name for them. I'll use the dialog ids named in DialogUtil in cn.braretra.client.fragment, DIALOG_KVD_SETTING and DIALOG_KVD_SCAN_SHOW. That is probably where the dialogs are built. Defining a private constant in each activity would still leave the activities and the dialog factory out of step.

The constants have to stay compile-time so that the switch statements in KvdOLActivity and KvdStandard2Activity still compile as case labels. Their values must not change, or the dialog factory would stop recognising them. Here I add the import, replace both uses of 42 and update the comment. The permission check and the historyStatus gate stay as they are. A test should check that the settings button still opens the settings dialog and that a positive click still saves the settings.